The view-binding classes for the news comment screens (the comment item, the pop-up comment item, the single-comment detail layout, the read-news fragment and others) are written against a separate cn.eltetor package: NonNull2, Nullable2, its own ViewBinding interface and lookup helpers. Because of this they are not AndroidX ViewBinding instances, and lint and Kotlin do not understand their nullability annotations. They should use the standard AndroidX annotation and viewbinding types so they work with shared binding-based code and tooling. Their public API and behaviour should otherwise stay the same.

Right now ItemNewsCommentBinding implements cn.eltetor.ViewBinding. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind carry @NonNull2. The parent argument of the three-argument inflate carries @Nullable2. The bind body probably also calls a lookup helper from cn.eltetor.ViewBindings. Functionally the class is an ordinary binding. It inflates item_news_comment detached from the parent, attaches by hand if asked, and bind looks up twelve views in field order, stopping at the first missing one.

The trouble is that all of this depends on a parallel copy of the AndroidX types. Any adapter, fragment base or helper typed against androidx.viewbinding.ViewBinding will not accept these classes. NonNull2 and Nullable2 are also names that lint and the Kotlin compiler do not treat as nullability annotations, so Kotlin callers see platform types and lose null checks.

The cleanest fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the annotations at each use site. I could instead keep the cn.eltetor names and make that ViewBinding extend the AndroidX one, or turn NonNull2 into an alias. That would leave two names for the same idea and still hide nullability from tools. Swapping the imports keeps every method signature and body intact; only the annotation and interface identities change. The @Override on getRoot still holds, because the AndroidX interface declares getRoot returning View and a RelativeLayout return is a valid covariant override.

There are edge cases to check. The bind body's calls have to line up with what androidx.viewbinding.ViewBindings offers, probably findChildViewById with a View and an id, and I need to confirm the cn.eltetor helper had the same shape. LayoutNewsSingleCommetDetailBinding imported cn.eltetor.ViewFinder rather than ViewBindings, so its lookup calls need a closer look before the new import will compile. Each module holding these classes also has to depend on androidx.annotation and androidx.viewbinding; that needs a look in the build files, especially for the main module that holds FragmentReadNewsBinding.

The same switch has to happen in every binding class that imports from cn.eltetor: the pop-up comment item, the single-comment detail layout, the read-news fragment and the rest. Leaving a single class on the old types would put two ViewBinding interfaces back side by side. Once nothing imports cn.eltetor any more, that package may be removable, but whether anything else uses it still needs checking.

For tests, I want to pin down the following:
- An inflated ItemNewsCommentBinding is assignable to androidx.viewbinding.ViewBinding.
- inflate with a null parent returns a binding whose getRoot is the RelativeLayout and whose fields are all non-null.
- With a real parent and attachToParent true, the root is added to that parent while getRoot still returns the item root, not the parent.
- Calling bind on a view tree missing one of the ids reports exactly the first missing id.

The last check confirms the lookup helper swap did not change behaviour.